The media engines report their failures through static error-reporting calls on the logger, with a type, code and message, and that reporting path is being moved off the logger. Engine failures need somewhere in the app runtime to go, logged with their type and code, so they keep being recorded.

The Agora talker calls Logger.reportError with a type, code and message from its engine error handler, from the token request's error path, and when setting the encode type. Those calls are tied to the static logger, and it probably should not carry failure reporting any more. I want one reporter object owned by AppRuntime, reached through a getter, so every engine and proxy sends reports to the same place. A later change could then forward them elsewhere without touching each call site.

For now the reporter just logs. It has two severities: report, logged as a warning, for a call that could not be carried out, and reportError, logged as an error, for an engine error. It also has an onStatisticsStarted hook for the engine's first statistics of a call. Each report and reportError message names the type, code and message text, so nothing reported is lost. Every remaining Logger.reportError caller still needs a look and must move to AppRuntime.getInstance().getReporter(). A test should check that each method logs at its stated level with the type and code in the text.